The dialog task queue's result callbacks should always run on the main thread, whichever thread builds the queue. Today, building it off the UI thread can fail outright or send results to the wrong thread, so dialogs cannot safely be updated from those callbacks.

TaskHandler calls the no-argument Handler constructor, which binds it to the looper of whatever thread constructs it. If an AbstractTaskQueue is created on a worker thread with no looper, that constructor probably throws. If the thread has its own looper, handleMessage runs there, and executor.onResult and the advance step are called off the UI thread. Binding explicitly to Looper.getMainLooper() fixes delivery without asking callers to care about threads. I prefer this to requiring construction on the main thread, because that rule cannot be enforced and is easy to break. It also fits the main-looper style used in the new BackgroundTask helper.

The callback message now refers to its chained step as runnable instead of task. I still need to check that the message class exposes that field and that every other reader is updated. A test should build the queue on a background thread, post a result, idle the main looper, and check that onResult ran on the main thread and that the next step advanced.